Two problems in running. A run cut off by a crash does not always come back with its distance segments, so the restored run can show or save the wrong distance. The step upload also sends a distance about a hundred times too large, because height is stored in centimetres but used as metres. Both should be correct, in free runs and goal runs alike.

In the location callback of SportActivity, every crash-recovery field (bDLocations, breakBDs, second, befTime, totalDistance) is copied into mCrashSportBean on each fix. The one exception is distances, which is only assigned inside the branch that appends a new segment to mDistances. If the state is saved before any segment has been added, for example before the runner has moved, the bean carries no distances, or perhaps a stale list if mDistances is ever replaced. I will assign distances next to the other fields so that it is always in step with them, and drop the copy inside the branch. GoalSportActivity has the same pattern and needs the same fix.

upStepData multiplies the stored "height" by 0.45 to get a stride. That height is in centimetres, while the uploaded distance is expected in metres, so I will divide by 100. The same formula appears in GoalSportActivity and MainActivity, and all three must agree. An empty height string will still make parseFloat throw, as it does today. Tests should check that a run restored after a crash keeps its distance and that the uploaded step distance is in metres.